The two places that open the goods-percent edit dialog describe the same things (title, buttons, text callbacks, formatting, keyboard options) with different argument names. This makes the dialog confusing to use and easy to misconfigure. I want one consistent set of argument names at every call site.

Right now this screen calls EditValueDialog with dialogTitle, dismissButtonText, value, onDismiss, textChanged, onConfirm, formatText, textFieldLabel and keyboardOptions. The self-sales screen uses a different vocabulary for the same ideas: currentValue, okButtonText, onFieldValueChange, onOkButtonClick, valueAdapter. The dialog's signature is being settled on one naming scheme, so this call site has to move to it: header, confirmButtonText, cancelButtonText, onDismissRequest, onTextChange, onConfirmClick, transform, label and options. The local lambdas onDismiss, onTextChange, onConfirm and formatText stay as they are. Only the argument names they are bound to change.

Both callers stop passing the current value (value = goodsPercent.value here). I still need to check how the dialog gets its initial text now, so the field does not open empty. This screen binds dismissal to onDismissRequest, while the other screen uses onCancelClick, so both hooks probably have to exist. A UI test should pin down several things. The header and label render. Typing reaches onTextChange and goes through the transform. Confirm calls onConfirm. Cancel or an outside tap calls onDismiss.